On the clustered network, picking the LinLog (Barnes-Hut) view in the Layout tab and then going back to Cluster View does not restore the cluster layout. It either asks for a file or reopens an older saved layout. Returning should bring back the nodes where they were, as the t-SNE, Timeline and Timezone views already do.

When index 2 (the LinLog view) is chosen, the handler logs the action, sets the current view, clears IsClusterView, switches the mode to "linlogView" and starts the panel. It never saves the current layout. The existing comment admits that a later return to index 0 reopens whatever layout was saved last. The other views probably save the layout before leaving default mode, so the fix is to do the same here: when panel.getMode() is "default", call panel.saveLayout(true) before switching the mode. The guard matters because moving from one non-default view to another must not overwrite the cluster layout with some other view's positions. The stale comment goes, and so does the duplicate early setCurrentView(2).

In the test I put view 2 first in layoutTabReturnsToTheClusterView. That way it runs before any other view has saved a layout, which is exactly the case that fails today. Barnes-Hut keeps running until it is stopped, like t-SNE, so the existing wait loop for view < 3 also covers it. The test then checks that Cluster View comes back with the same node positions and does not prompt for a file.